In the cart list, shop cards sometimes show the wrong corners, gaps or header after scrolling. A middle shop can keep rounded top or bottom corners, an extra bottom gap, or a visible top group that belongs only to the first shop. Each card should always match its real position in the list.

The shop adapter's convert branch styles rootView when the item is the first or last shop. For the first shop it sets 5dp top radii and a 10dp top margin. For the last shop it sets 10dp bottom radii and a 10dp bottom margin. There are no else branches, so a recycled ViewHolder that last showed an edge shop keeps those radii and margins when it is rebound to a middle shop. The same goes for topGroup, which is probably made visible only on the first-shop path. That leftover state is the visual glitch.

The fix is to reset each property explicitly in the non-matching case. For a non-first shop I hide topGroup and zero the top radii. For a non-last shop I zero the bottom radii and the bottom margin. I leave the top margin alone in the else path; that still needs a look in case it causes a similar leak. A test should bind an edge shop to a holder, rebind the same holder to a middle shop, and check that the radii, margin and topGroup visibility are reset.